Completable-returning code across the app is typed against a local class, AssemblyTrackingBase, instead of RxJava's standard Completable. This is true of Retrofit interfaces, repositories, operators and presenters. Callers should see and use io.reactivex.Completable everywhere, so the types line up with RxJava and its tooling.

Today many places declare or store their results as AssemblyTrackingBase. That includes operator classes such as ObservableDoFinally, CompletableOnErrorComplete, CompletableConcatIterable, AssemblyCallable and AssemblyTrackingSource, the Retrofit APIs (ContactApi, FavouriteApi, SubscriptionApi and others), repositories, and presenters like AlbumContentPresenter. Some also call the static AssemblyTrackingBase.complete(). In AlbumContentPresenter, the chain built from Observable.just(...).flatMapSingle(...) is assigned to a local typed as AssemblyTrackingBase. That ties the presenter to the custom type even though the value is just a Completable.

The fix is to retype everything to io.reactivex.Completable rather than keep a wrapper or add adapters. Here that means adding the import and changing the local's declared type. Nothing else about the chain or how loadSection re-reads the type position on repeat needs to change. The change has to land together with the operator base classes and API return types, or the assignments won't compile. I still need to check the files not listed for leftover references to AssemblyTrackingBase. A compile check plus a test that the album section load still completes would cover this.